The boolean flags on CheckInActivity that track the location checker, such as the "geo checker triggered", "stopped" and "location mocked" states, are named like ordinary nouns. They should follow the project's "is…" naming for booleans, so readers can tell them apart from the data fields beside them.

In this location listener, onProviderEnabled and onProviderDisabled each set CheckInActivity.vGeoLocationStatus, then clear geoCheckerTriggerd and stoped, and then show a toast through universalAdapter.doBread. The boolean companion fields are being renamed to isGeoCheckerTriggerd and isStoped, so both call sites have to follow. The misspellings stay in the names, because fixing them would widen the rename and hunting down every reference is riskier than a plain prefix. Only the names change: the values assigned, the order of the statements and the toast text all stay as they are.

Everything else that reads or writes these flags has to move too. The location callback already writes isLocationMocked. CheckInActivity itself and any other listener probably still use the old names and need a look. Since this is a compile-time rename, a successful build is most of the check. A test should still confirm that enabling or disabling a provider leaves both flags false.